On the bind-phone screen, a 6-digit phone number enables Next but leaves the send-code button disabled, so the user can't request the code they need to continue. Sending a code should be possible from the same minimum phone length Next accepts.

The TextWatcher's afterTextChanged enables tv_next when the trimmed code has at least 4 characters and the trimmed phone has at least 6. It enables tv_countdown only when the phone is strictly longer than 6 and getCountDownTime() is 0 or less. At exactly 6 digits the user sees Next as available but can't get a code to type into et_code. The comment above calls this out as intended, but it is really an off-by-one mismatch between the two checks. I'm changing the send-button check to ">= 6" so both checks share one threshold, and I'm rewriting the comment so it no longer describes the old gap.

The countdown guard stays as it is, so a running timer still blocks resending. Pulling the 6 into a shared constant would be tidier, but the bug fix alone is enough here. A test should enter a 6-digit phone with no active countdown and expect tv_countdown to be enabled. A 5-digit phone should leave it disabled, and a 6-digit phone during a countdown should also leave it disabled.